The district-picker test, J10_pickingADistrictFromThePickerMovesTheMapToIt, still carries debugging leftovers. It prints the request code, the result code, the camera target and filtered Robolectric logs. It also reads the started intent by hand instead of using the shared test helper. It should run cleanly without console noise, start from a known location, and read like the other tests in the suite.

Right now the test pulls the started intent through shadowOf(main).nextStartedActivityForResult. It then prints "DBG rc=", "DBG" plus the result code, and "DBG2" with the camera target and a ShadowLog filter on tags and messages. Those prints serve no purpose now and just clutter the test output. The assertions after receiveResult already check the label "天河区" and the LatLng(23.12468, 113.36120) target, so they cover what the prints were showing. I'll drop the prints and replace the manual lookup with main.started(), which probably wraps the same next-started-intent logic used elsewhere.

I also want locateAt() called after waitFor on InitializeInfo.self and before startMain(). That way the map has a known starting location and the final camera check does not depend on leftover state. I still need to confirm locateAt's default coordinates sit away from Tianhe, so the move is actually observed. The request passed to receiveResult must still be the same intent that started ChangeCityActivity. Otherwise the result won't match and the city label assertion will fail.